The ads fragment overrides its lifecycle callbacks under single-letter names (a, f, v), so it is hard to tell which point in the fragment lifecycle each one handles. It also imports Intrinsics from a package the project is moving away from. The callbacks should carry the standard fragment lifecycle names, matching the other fragments, so the create and teardown logic can be read and maintained.

Today AdsFragment overrides a(Bundle) to build the presenter through AdsPresenterFactory. It overrides f() to call clearViewCache, and v() to clear and release the presenter. Each one calls super first. Going by what they do, these are onCreate, onDestroyView and onDestroy, and the other fragments (PaymentFragment, GiftProgramsFragment, PaymentSelectFragment) get the same renames in this pass. I keep the bodies as they are. Only the signatures and the super calls change. The presenter is still cleared before it is dropped, and the view cache is still flushed on view teardown.

I could add readable wrappers next to the short names, but that leaves two names for one callback and doesn't fix the real problem. Renaming only works if BaseFragment and the support Fragment it extends actually declare onCreate, onDestroyView and onDestroy, so that @Override still compiles. That needs a check. The Intrinsics import has to point at app.jvm.collections, which presumably provides the same checks. A good test covers a full create, destroy-view and destroy cycle: the presenter exists after creation, lookups hit the view again after teardown, and the presenter is cleared at the end.